Removing one risk entry from a family file also tries to take the shared risk-catalog record with it. Either the catalog risk vanishes or the delete fails because other family files still point to it. Removing a risk from one file should leave the catalog risk, and every other file's link to it, intact.

A Riesficfam row links a family file to a Riesgfamil catalog entry through ribId, and many links can share the same risk. The cause is probably the mapping of that many-to-one: if its cascade includes REMOVE, deleting one link makes the provider delete the referenced Riesgfamil too. That wipes out shared catalog data, or hits a foreign-key error when another Riesficfam still references it. I could work around it in a service by detaching the risk before removal, but the cascade on the entity is the real source. Cascading removal from a child up to a shared parent is wrong in principle, so I take REMOVE off that side and keep any cascades that are still wanted. I also want to check whether other links to catalog tables carry the same cascade. The persistence-unit test's expected count of compiled named queries drops from 250 to 249, so one named query probably goes away alongside this, and I still need to confirm which one.

The test builds one HACINAMIENTO risk with two Riesficfam links and saves all three. It then removes the first link in a fresh EntityManager inside its own transaction, and asserts that findAll still returns the risk and exactly the second link.